One type, TaskOwner, serves two roles: the owner an UpdateTask is built with and returns from getOwner, and the object a RunnableFutureTask notifies through onTaskFinished. Each role should have its own type so it is clear which kind of owner each task expects.

Today UpdateTask keeps a public final TaskOwner owner, takes a TaskOwner as the first constructor argument (k), and returns it from getOwner. Separately, RunnableFutureTask stores a TaskOwner in slot 0 of its array, casts back to it, and calls onTaskFinished at most once. Those look like two different contracts sharing one name. I am giving UpdateTask its own UpdateOwner type for the field, the constructor parameter and getOwner's return type. RunnableFutureTask's owner becomes TaskParent, including both casts before onTaskFinished. I am not keeping one shared interface under a new name, because that would keep tying the two roles together.

The types change, but the logic should not. UpdateTask's constructor still sets lock and the listener list before it calls addListener. Every subclass of UpdateTask, every caller of its constructor, and every class that implemented TaskOwner probably needs updating, and I still need to check each one. Once everything compiles, a test should confirm that getOwner returns the exact owner passed to the constructor.